The singleton holder for the pick-country dialog's shared composable lambdas still types its fields with the opaque `n_2` class and builds them through the unclear `s0.m_2.c` call. The lambda classes it wraps now use the real Compose `Composer` and the standard function interfaces. The holder should match them so the code reads as normal Compose and the types line up across the package.

Right now the holder keeps two static fields: `spacerLambda`, a Function3 over LazyItemScope, `n_2` and Integer, and `previewLambda`, a Function2 over `n_2` and Integer. It builds both through `s0.m_2.c`, passing a key, `false`, and the INSTANCE of the matching lambda class. The spacer lambda and preview lambda classes now take `Composer`, and they implement Function3 and Function2 with the usual `invoke`. The holder's generic types still name `n_2`, so they no longer say what those classes accept, and the factory call stays opaque. I'll swap `n_2` for `androidx.compose.runtime.Composer` in both field types and in the `getSpacerLambda` return type. I'll build the fields with `ComposableLambdaKt.composableLambdaInstance`, which probably is what `s0.m_2.c` stood for, since it takes the same key, tracking flag and block.

I keep the keys -1192000282 and 348621367 and the `false` argument as they are. The keys match the ids each lambda passes to `traceEventStart`, so they must stay paired. The raw double casts through Function3 and Function2 stay too, because the factory's declared return type won't line up with these generics on its own. Callers of `getSpacerLambda` that still expect `n_2` need a look. A test should build a lazy list that uses the spacer item and run the preview, to check that both fields resolve and compose without a cast error.